The local-inventory write calls (patching products, sending to recount, finishing the count, completing, adding a product to an empty task, deleting products) promise a correlation-id response every time. The backend does not always send one back. The layers above already treat a missing correlation id as "skip polling", so the signatures hide a case that really happens. Some use cases also take nullable ids and pass null straight through. The types should say what actually happens: a write may produce no correlation response, and the ids the use cases need must be present.

Today every write method in `LocalInventoryApiImpl`, and its counterparts in `LocalInventoryApi`, declares a non-null `LocalInventoryCorrelationIdResponse`. The body goes through `asLocalInventoryCorrelationIdResponse()`. I still need to check what that helper does when the response has no usable body. It probably has to produce "nothing" in that case, and the non-null return type leaves it no honest way to do so. Downstream, `AddProductAndUpdateEmptyTaskUseCase` returns null when no correlation id arrives. `DeleteProductLocalInventoryUseCase` skips polling on a null id. So the intent is already that no id means no polling, and the API type disagrees with it.

I'll make the return type nullable on both the interface and the implementation, keeping the same endpoints and request bodies. One alternative is to throw when the response is missing. That would turn a write the server accepted into an error the user sees. Another is to fake a response with a null `correlationId`. That would blur "no response" and "response with null id" into one case, and would hide the difference from whoever reads the API. A nullable response keeps both cases visible. The repository can collapse them with a safe call before handing an id to polling.

Several other places have to change with it. The repository implementation needs to unwrap the nullable response. That probably needs a look at each write path so none of them force-unwraps it. `LocalInventoryCorrelationIdResponse` becomes public, since it now appears in these signatures. The use cases (`AddProductAndUpdateEmptyTaskUseCase`, `DeleteProductLocalInventoryUseCase`, `DeleteCachedTaskUseCase`, `LoadFromCacheLocalInventoryTaskUseCase`) should take non-null ids instead of passing null on to the repository. The cache loader should admit that it can return null. Their callers will then need to handle a missing id or a missing task at the call site.

A test should run the real data module against a mocked HTTP edge. It should check three things. First, an accepted write that carries a correlation id yields that id. Second, a write that returns no correlation id yields null and starts no poll. Third, the request paths and bodies are what the backend expects: the PATCH body is a top-level array, and the DELETE carries the product codes in its body.